Today PushEventRecorder flushes its SDK and app log senders as soon as it is constructed, before the SDK has its activity. The event database opened that early stays unusable. Flushing should wait until the game's activity has been created and handed to the SDK, so that pending push events can be stored and sent.

Right now the init block calls sdkLogger.flush() and appLogger.flush() directly. It relies only on the source order of initializers, so the senders exist but contextHolder does not yet. Nothing guarantees the SDK has its activity at that point. The flush opens the event database, and a database opened without that context stays unusable for the rest of the process. I want the flushes to run only after OnCreate, whose handler gives the SDK its activity first.

I hop to the main thread, where the bus runs, and register a GlobalEventHub.bus.waitFor on EventType.OnCreate.ordinal with 0 as the second argument. I'm assuming waitFor also fires when OnCreate has already been posted, but I still need to check that, because the recorder might be constructed after the activity exists. The flushes then run after the OnCreate handler in the order the bus runs them. A test should check that nothing is flushed or answered before the activity starts, and that events reach the server once GameHost.start() runs.